On flavors whose profile cache compares avatars by a derived value such as an MD5, pushing a profile overwrites the avatar on the very object that was just published to subscribers. Subscribers then see the comparison value in place of the avatar address. Subscribers should keep the real address, while the local cache still stores the comparison value so that later pushes detect changes correctly.

Today, `pushUserInfo` sends the edit request. It then looks up the avatar's comparison value through the `Spdt` profile cache and uploads the avatar if that value differs from the cached one. Finally it assigns `userInfo.avatar = avatarToCompare` and caches `userInfo`. The caller's `ProfileSyner` publishes that same object through `onNext` before the push, so the assignment leaks the MD5 back to anyone holding the published value. The fix is to cache a `copy(avatar = avatarToCompare)` and leave the argument untouched. I keep a local `infoToCache` that defaults to `userInfo`, so the no-avatar path behaves as before. Making the published copy in the syner instead would also work, but it would leave this pusher free to surprise any other caller.

A test should switch the flavor to OPPO, sync, and wait until `getLocalUserInfo().avatar` equals the MD5 from `OppoProfileCache.getAvatarToCompare`. It should also check that `subscribeUserInfo` still yields the original address. Since the syner now catches pusher exceptions and logs them, the test can also confirm that a throwing pusher produces a log entry and no stray Rx error.